The news screen misbehaves when the network is flaky or when the user leaves it. While offline it keeps scheduling retries, and these pile up and keep running, showing the offline dialog even after the screen is closed. Every refresh starts a fresh request pipeline. An older load can still land after a newer one. When a load fails, the loading indicator stays on screen next to the red "no connection" banner. The list is also emptied under the view without it being told. Wanted: at most one retry pending at a time, only the latest load filling the list, nothing running after the screen closes, and the loading indicator hidden on failure.

Right now `lod()` creates a new `Handler` on every offline pass and posts a 5-second retry that calls `msg.showCustomDialog(titel)` and then `lod()` again. Nothing ever cancels it. If `lod()` is entered more than once while offline, several retry chains probably run side by side, and all of them outlive the activity. `Isert()` builds a new Volley queue on every call, never cancels what is in flight, and calls `items.clear()` while the list view may still hold an adapter built on `items`. That can leave the view out of step with its data. Both failure paths, the parse exception and `onErrorResponse`, show the red banner but never hide `loding`.

I will keep one `delayHandler` as a field and clear its pending messages before posting, so each offline pass replaces the previous retry instead of adding another. I considered a retry cap, but the screen should keep trying for as long as it is alive. So the boundary I want is the lifecycle: `onDestroy` clears the handler. For requests, I create the queue lazily once, tag each request with the activity, and call `cancelAll(this)` before adding a new one, so only the latest response fills the list. `onDestroy` stops the queue. Wherever `items` is cleared, I detach the adapter with `setListAdapter(null)`. That is simpler than keeping an adapter reference just to notify it, and the success path rebuilds the adapter anyway. I also hide `loding` in both failure paths. The same pattern probably applies to the other list screens that load this way, so those need a look too.

A test should check three things. Repeated offline passes leave exactly one pending retry, and none remain after destroy, so the dialog never appears on a closed screen. Two quick `Isert()` calls let only the second response populate the list, and one queue is reused. A failed load leaves `loding` gone and the banner visible.